The hand-written JSON adapters in the room and invite-friend model packages still import Moshi types and helpers from short, non-standard package names. This includes the adapter for LiveInvitesResponse.User. Those packages are not where the Moshi library actually publishes these classes, and some sibling adapters use unclear single-letter names. The adapters should compile against the real Moshi API: the reader, writer, adapter base class, the options type for key selection, and the internal error helpers. Parsing behaviour and error messages must stay exactly the same, so that required-field failures still report both the property name and the JSON key.

Right now LiveInvitesResponse_UserJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It builds its key selector with `JsonOptions.of("uid", "profilePicUrlSized", "firstName", "status")` from a `jsonoptions` package. It throws through `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` from `adapterutil`. Otherwise the logic is ordinary generated-adapter code. A `when` on the selected index reads uid, profilePicUrlSized, firstName and status. It throws when a value is explicitly null. After the object ends, it checks for absent keys in constructor order and reports the first one missing.

The problem is only where these names resolve from. Moshi publishes these classes under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and the null/missing helpers live in `com.squareup.moshi.internal.Util`. So I am pointing the imports there, retyping `options` as `Options` built with `Options.of`, and swapping each `AdapterUtil.` call for `Util.` with the same arguments.

I could add typealiases or small shims so that `JsonOptions` and `AdapterUtil` keep resolving. That would leave two names for one thing, and the other adapters would keep drifting. Using Moshi's real types directly matches what Moshi codegen emits. The options type is `JsonReader.Options` on the library side, so importing it under the short name `Options` keeps the field declaration readable.

The edge cases are the two error paths. Each `unexpectedNull` and `missingProperty` call must keep its exact pair of property name and JSON name. For example, "photo" goes with "profilePicUrlSized" and "userId" goes with "uid". The missing-property checks must also stay in the same order, because messages depend on which key is reported first. The key list order cannot change either, since `selectName` indexes map straight onto the `when` branches. I am not touching `Preconditions`, `ErrorBodyType`, the `ProfilePictureQualifierImpl` import, or the adapter fields.

The same migration has to be applied to the sibling adapters. LiveInvitesResponseJsonAdapter and WatcherParticipantApiModelJsonAdapter need the same import and `Util` swap. NearYouFeedResponse_UserJsonAdapter also has its unclear names (`r_2`, `i0_2`, `b_2.G`, `.a`, `b`, `reader.e()`) replaced with `JsonAdapter`, `Moshi`, `Options.of`, `adapter`, `fromJson` and `beginObject`. Other adapters probably need the same treatment, and I should grep for any remaining `adapterutil`/`jsonoptions` imports. A test should parse a full User object successfully. It should assert that `"uid": null` raises the unexpected-null error naming both userId and uid, and that omitting profilePicUrlSized raises a missing-property error naming photo. It should also check that an unknown key is skipped without failure.